The mall web view crashes when a page links to a URL that no installed app can open: handing such a link off to the system throws and takes the whole activity down. Query parameters whose values contain an equals sign are also read incorrectly. The activity should survive unhandled external links and keep full parameter values, so users stay in the mall and pages get the data they send.

In MallWebviewActivity, two URL-overriding paths build an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK and call startActivity directly, then return true. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, which nobody catches. I am wrapping each call in a try/catch for that exception and printing the stack trace. The method still returns true, so the web view does not try to load the unhandled scheme itself. I could check resolveActivity beforehand instead, but on newer Android versions package visibility can make that check unreliable, and catching the exception covers the real failure directly. Both branches need the same guard. A test should fire a custom-scheme URL with no handler and confirm the activity keeps running.

Separately, the query parser splits each pair on "=" with no limit. A value such as a base64 string or a nested URL that contains "=" gets cut at the first one, and the rest is dropped. Calling split with a limit of 2 keeps everything after the first "=" as the value. The existing nvp.length < 2 check still skips pairs that have no "=". A test should assert that "a=b=c" yields key "a" with value "b=c".